The search screen lets users find existing contacts, groups and channels, but nobody can start a new group or channel from the app UI. The view model already knows how to create one, yet that ability is reachable only from code. I want a way on the search screen to open a small form, enter a group id, a name and whether it is public, submit it, and see the outcome right there. That outcome might be an id validation error such as a too-short id, or the server's confirmation. Without this, groups can't be started by users at all.

SearchScreen currently holds the header, the search field and the list of results with their TechButton actions. Nothing on it calls viewModel.createGroup. The view model exposes createGroup(id, name, isPublic) and a groupActionResult text. Probably createGroup validates the id first, so a too-short id yields a message like "ID СЛИШКОМ КОРОТКИЙ (МИН 3)", and otherwise it reports the server's reply, for example "Group created successfully". So the UI only needs to gather three inputs and display whatever groupActionResult holds. I shouldn't duplicate id validation in the composable, since the view model is the single place that checks it.

I'll put a separate private composable at the bottom of the screen's column. A "НОВАЯ ГРУППА" button with the GroupAdd icon toggles the form open and shut. The form has two TechTextFields for id and name, a TechCheckbox for public that defaults to true, and a "СОЗДАТЬ" button. The field state lives in remember, so it stays with the section. One edge case is a stale result: after creating one group, closing and reopening the form would still show the old message. The toggle therefore also clears groupActionResult to null. The result text uses the same monospace cyberText styling as the rest of the screen.

The test should open the form and fill the fields by index among the settable-text nodes. The search field comes first, so the id and name fields are at positions 1 and 2. It should then submit "ab" and check that the too-short message appears. After that it should retry with "team", wait for the success message, and assert that the contact "team" has role "owner".